Several Word (RTF) reports come out wrong or fail to generate. Pattern rows that ask for an image never get one, because the "image" and "table" tokens are never recognised. Long tables that are split into chunks repeat earlier rows. Reports crash when the width or alignment settings list fewer entries than there are columns. Negative numbers are not right-aligned. The stats report's second table shows the first table's data. Alert digest header and count cells come out empty. The HAR export leaves its output file open. The reports need to show the right content reliably.

Today the pattern loop compares `arrWordPattern[i][j].trim()` to "image" and "table" with `==`. That tests reference identity, so a token read from configuration will probably never match, and neither the logo image nor the tables get written. I will switch to `equals`. Once that works, a second fault appears: `document.add(table)` is called inside the token loop for every image token, so a row with two image tokens would add the same table twice. I will set a `hasImage` flag and add the table once after the loop. A null pattern is currently replaced with `new String[1][1]`, whose single null token makes `trim()` throw. Guarding every token against null is possible, but an empty `new String[0][0]` simply means "no pattern rows", which matches the intent of the comment, so I prefer that.

The chunked table in the general writer calls `document.add(table)` whenever `i % rLength == rLength - 1` and then keeps adding rows to the same `Table`. Each later chunk then probably carries all the earlier rows again. Clearing it with `deleteAllRows()` right after the add should fix that without rebuilding the column setup. The alignment checks use `align <= tableCellAlignmentArray.length`, which lets `align` equal the length and then indexes past the end. That has to become `<` in both places.

The width loops have the same weakness. In one place there is no length check at all, so `cellWidth[i]` throws whenever the array is shorter than `columnLength`. In another the check is `cellWidth.length<i-1`, which still lets `i` reach `length` and `length+1` before it triggers. In every case a missing entry should fall back to 7000, the value already used for 0, so I will test `cellWidth.length <= i` first. The comment that says the array needs at least `columnLength` entries must change to match.

The number pattern's last alternative, `([-0-9,])`, matches only a single character. So a value like "-12", which is left as is after the non-letter/digit/hyphen stripping, matches none of the alternatives and is not right-aligned. Adding `+` fixes this. The pattern appears in several copies, and I will change them all the same way rather than leave some reports inconsistent. In `generateWordDocForStats`, the branch guarded by `rowColumns1 != null` passes `arrayListFinalData` and `columnLength`, which is the first table's data, so the second table repeats the first. It should call `returnDocument` with `rowColumns1` and `cellLength1`.

For the alert digest layout, the "Count" and header branches build a fresh `cell = new Cell(new Paragraph(...))` but then style and add `tempCell`, so the bold text is thrown away. Rather than replace the object, I will `clear()` `tempCell` and add the paragraph to it, keeping the background, alignment and border set just after. Two smaller items belong here as well. The short `setTileFlag` overload passes `false` instead of its own `isFirstImgPath`. `createTablesForHar` never closes `fileOutputStream` on its paths, so I will close it quietly in a `finally`.

The alert digest test should pin the restored header text. Header cells are white, so the RTF colour is `\cf1` rather than `\cf0`, and the cell-text regex must accept both. The test should still see "Overall Alert Count:-|2|" in order. It would also help to cover a width array shorter than the columns, a negative value's alignment, a pattern containing "image", and a stats report with a second table, and to check that no rows repeat across chunks.